When a user taps Unlock in the reward dialog and then closes the rewarded ad before it finishes, the dialog has no defined response: it is left waiting after the tap instead of returning to a usable state. Closing the ad early must unlock nothing. The dialog should go back to how it looked before the tap, with the usual header and Unlock button and no spinner, so that a second tap shows a fresh ad. Separately, an ad load that finishes after the dialog is closed must not touch the dialog.

Today RewardAdDialog reacts to the display states REWARD_EARNED and FAILED_TO_SHOW by calling unlockRewardNow, but a DISMISSED state falls through untouched. The user who backs out of the ad is left with the dialog as it was after the tap: userGivenConsent still set and the spent ad not replaced. The load callback from onCreate calls showAdIfLoaded whenever it returns, and that can reach unlockRewardNow, which writes to binding even when the dialog has already been dismissed and has no view.

Treating an early close as a failure and unlocking anyway would hand out the reward for nothing, and dismissing the dialog would make the user reopen it. I prefer to reset the dialog to its pre-tap state. I clear userGivenConsent, set rewardAdStatus to LOADING, hide progressBar, restore the unlock label, and start a new load whose callback behaves like the first one. I also move the ad unit id into a constant so both loads use the same value. In unlockRewardNow I return early when context is null, so a late result does nothing.

The tests need to control the fake ads layer, so they use networkDown and RewardedAd.watchedToEnd, and resetAds restores both flags to online and watched. One test sets watchedToEnd to false and taps Unlock. It checks that nothing is unlocked, that the header text and button label are unchanged, and that the spinner is gone. It then sets watchedToEnd to true and taps again, checking that the reward unlocks and the header changes. A second test taps Unlock with the network down, dismisses the dialog, lets the failed load arrive, and checks that the dialog stays closed.